When a playlist expansion is cancelled, the service reports the cancellation but then keeps running through the rest of the handler. On success, the audio service is handed the original unexpanded playlist rather than the expanded one. Cancellation should stop the work, and playback should receive the expanded result.

Inside the expansion handler in Radio266294_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with a null first argument and expandedPlaylistId. Unlike the neighbouring failure path, which returns, this branch does not return. Whatever follows the if/else chain inside that block still runs after a cancellation. I want cancellation to end processing there, so I'm adding a return right after the broadcast. That matches how the other early exit in the same chain behaves.

In the final else branch the status becomes EXPANDED, and then AudioService.onPlaylistExpanded is passed `playlist`, the input. The expanded result that the same branch goes on to broadcast is never given to the audio service. The call should pass expandedPlaylist instead. That value can be null, because the code checks it immediately afterwards. So onPlaylistExpanded probably needs a look to confirm it tolerates null, or the call could be moved inside the null check. A test should pin down two things. After a cancellation, no expanded broadcast goes out and no follow-on work runs. After a successful expansion, the audio service receives the expanded list.